On the movement detail screen, the system bar setup on Android 8.1 and later does not behave as intended. Also, once the cloud tags view is hidden because there are no events, it stays hidden even after events arrive. Both the light system bars and the tags should display correctly.

In the O_MR1-and-later branch, the code ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into decorView.systemUiVisibility. That constant is a window layout flag, not a View system-UI flag, so mixing it into the visibility bitmask is wrong: it never reaches the window and could set an unrelated visibility bit. I'll apply it through window.addFlags and keep only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in systemUiVisibility. The navigationBarColor assignment that follows stays the same.

In the events observer, the empty or null case sets movementDetailCloudTags to GONE, but the non-empty branch only calls setTags. If the observer first gets an empty list and later a populated one, the tags are filled in but remain invisible. Setting VISIBLE explicitly before setTags makes the observer idempotent and fixes that. A test should emit an empty list and then a non-empty list, and check that the tags view ends up VISIBLE with the tags set. On API 27+, it should also check that the window has the draws-system-bar-backgrounds flag.